Account-change handling is still written against the old account-switch screen and its layout. The activities screen now hosts the account switcher, so when the current account is fetched or switched there, the handler should update that screen's building name and account acronym, mark the account view as active, and close any open dialog before a switch starts. The two paths that refresh the acronym should also act the same way. Without this, switching accounts on the activities screen does not update its header.

Kind 0 of AccountChangeHandler casts its target to AccountSwitchFragment. It reads binding.buildingName and binding.accountView and calls navigator?.dismiss() on PRE_SET. The activities screen exposes different things: a binding with textViewBuilding and textViewAccount, and an alertDialog rather than a navigator. That is probably because its binding is ActivitiesFragmentBinding, which ResourceStatusHandler2 kind 0 already casts to. So I retarget the cast to ActivitiesFragment and rename the field accesses. QrCodeHandler, ResourceObserver, ResourceErrorMessage and AccountSelectionHandler move to ActivitiesFragment in the same sweep.

GET and POST_SET also differ today. GET passes PermissionHandler(binding, 1) to loadAcronym, and POST_SET passes ResourceStatusHandler2(binding, 0). It is unclear why GET used a different callback. The result the screen needs on both paths is the loaded acronym, possibly null, placed in textViewAccount, and ResourceStatusHandler2 kind 0 does exactly that. So I use it in both places and pass it as onRefreshed by name to match the other loadAcronym call sites. The PermissionHandler import then goes. I keep a dedicated callback object instead of an inline lambda so the two branches stay parallel.

Some behaviour stays as it is. binding!! still throws if the view is gone when a GET or POST_SET arrives. PRE_SET with no dialog open does nothing, thanks to the safe call. Kinds other than 0 are untouched. Tests should check that GET and POST_SET both set textViewBuilding from findCurrentAccount()?.buildingName and activate textViewAccount. They should check that the acronym delivered through onRefreshed ends up as textViewAccount's text, including null. They should also check that PRE_SET dismisses alertDialog when one is showing and is a no-op when it is null.